The driver card screens read a card's display name and state in inconsistent ways: some callers use getDisplayedName()/getDisplayedCardState() helper calls, while others already use property-style access. The settings model should read these values the same way the rest of the driver card code does, so callers stay uniform and easy to maintain.

DriverCardSettingsModel builds DriverCardSettingsUiState by calling driverCard.getDisplayedName() and driverCard.getDisplayedCardState() on a card that may be null, since the same expression checks driverCard != null first. Other tasks, such as the bind and deactivate tasks, already read driverCard.displayedName and driverCard.displayedCardState. I am moving this model onto that property form by importing displayedName and displayedCardState from com.garvotia.data.entities. The "driverCard != null" check next to the calls suggests these are extensions on a nullable receiver, but I should confirm that.

I am keeping the positional arguments to DriverCardSettingsUiState as they are and changing only how the two values are read. GetANewCardModel and DriverCardGetANewCardModel need the same import and call-site change. The old get-style helpers may become unused and should be looked at. A test should confirm that a null card still gives a false "assigned" flag and the expected fallback name and state, and that a real card's name and state pass through unchanged.